When the payment deep link has a missing or malformed `params` query value, the token-fetching step crashes instead of failing gracefully. The link should instead go through the same error handling that already covers the rest of this fetch. A bad or truncated link from a merchant should not take the app down mid-payment.

Right now `FetchPaymentTokenCoroutine` reads `params` and decodes it before its `try` block. It URL-decodes it, Base64-decodes it, parses the result as `GatewayParams` to get `endpoint`, and then calls `UrlProvider.initialize`. Each of those steps can throw on bad input. `URLDecoder.decode` fails when `params` is null. `Base64.decode` rejects invalid input. `fromJson` fails on text that is not the expected JSON. Because none of this is inside the `try`, any of these failures escapes the existing handling.

I could null-check `params` and return early, but that quietly drops the link, and it still misses the Base64 and JSON failures. Moving the whole decode-and-initialize sequence, including the `otp` and `authority` reads, into the existing `try` sends every one of these failures down the path the `getCardBankIssuers` call already uses. I still need to confirm that the catch clause is broad enough to cover these exception types. The `token` read stays outside because it already defaults to an empty string. Tests should cover three bad links: no `params`, non-Base64 `params`, and Base64 of non-JSON text. None of them should crash. A valid link should still initialize `UrlProvider` before issuers are fetched.